The new-device onboarding tests, such as cancelling a transfer and checking a CURP, press buttons by calling performClick on views directly. That is not what a person's tap does, so these tests may skip or distort the path the app really takes. The onboarding buttons also accept a new tap only a second after the last one. The returning-saver tests probably already tap in a more realistic way. The new-device tests should tap the same way, so that the cancel-transfer flow is checked as a user would drive it, through to the facial-validation screen.

Right now the cancel-transfer test fills in the CURP, then calls performClick on chkPrivacy and btnSubmit. It waits for the "used by another app" dialog, checks that its secondaryButton reads cancel_transfer and is visible, and clicks it. Later it clicks next, then the secondaryButton of the following dialog, and expects a started-for-result intent for AMSActivityFacial carrying the CURP. Every step goes through performClick. That runs the listener without going the way a real tap does, so anything tied to touch or tap timing is not exercised.

The onboarding buttons take a new tap only a second after the last one, as the CURP check now says in a comment. That hints that tap handling does more than a bare click, and that a direct performClick can diverge from what a user sees. Rather than write a local wrapper in this test or in NewDevice, I want the helper the login tests already use, ReturningSaver.tap. Then every onboarding test taps in one way, and any fix to how taps are simulated lands everywhere at once. I still need to read what tap does exactly, whether it sends touch events or idles the looper, so I know what the test now covers.

The edge case is the one-second rule. In this test chkPrivacy and btnSubmit are different views tapped back to back. The two dialog buttons and next come after waitFor calls, which may or may not let that second pass. I need to check whether the rule is per view or shared across the screen, and whether waitFor moves the clock. The CURP check taps btnSubmit twice and has to idle the main looper one second in between, which shows the rule does bite. NewDevice.curpScreen has to switch to tap too, since every test here starts from it.

The test itself should keep pinning the same outcomes. The cancel button carries the cancel_transfer text and is visible. The CancelTransferFragment appears. The facial intent has the AMSActivityFacial action and the CURP extra. If those hold with real taps, the flow works as a user would drive it.